The ErrorHandler callback that ActivityCallbackDispatcher implements belongs to PrivacyProtectionHelper. Profile and privacy settings logic is moving into a broader settings controller, so the dispatcher should implement that controller's error handler and keep routing errors the same way as today.

ActivityCallbackDispatcher is a final class that implements many listener interfaces at once. These include PhoneBindHelper.PhoneBindListener, SwipeRefreshLayout.OnRefreshListener, the interfaces u2.a_2 and a6.d_2 (whose purpose is unclear), and PrivacyProtectionHelper.ErrorHandler. It probably uses its `kind` field to decide which activity a callback is meant for. The settings code in the `ui.user` package is being reorganised: what PrivacyProtectionHelper did now lives in ProfileSettingsController, and that controller declares its own nested ErrorHandler. If the dispatcher stays tied to the old nested type, it breaks or stays coupled to a class that is going away. The fix is to swap the import and the implements entry to ProfileSettingsController.ErrorHandler.

I am assuming the method signatures on the new interface match the old one. If they do, the existing override bodies can stay as they are, but I still need to confirm this. Every place that created the dispatcher and passed it as a PrivacyProtectionHelper.ErrorHandler needs to be checked, probably in PrivacyProtectionActivity or the controller itself. A test should check that an error raised by the controller still reaches the dispatcher's handler for the right `kind`.